The media recorder listener in the fragments package passes bare numbers to Android and fragment APIs: 8 for visibility, 1 for toast duration, and 1 to `viewShare` for the share mode. Only comments explain them, and the share argument has no explanation at all. This makes the code hard to read and easy to break if a value drifts. Each literal should be replaced by its named equivalent, with exactly the same behaviour when recording stops, fails, or playback starts. Sibling listeners in the package are being tidied the same way.

Today `onMediaRecordingStopped` resets the flash, then calls `setVisibility(8)` on `btnSettings2` and `listSettings`, with a comment saying that 8 is View.GONE. `onMediaRecordingError` shows a toast with duration 1, again explained only by a comment. `onMediaPlayerStarted` ends with `viewShare(1)`, and nothing in the listener says what 1 means. The comments are the only link between each number and its meaning, and they can drift from the code without anyone noticing.

I will use `View.GONE` and `Toast.LENGTH_LONG` directly, which means importing `android.view.View`; `Toast` is already imported. The one comment that only translates a number then has nothing left to explain. The flash comment stays, shortened to drop the numeric note. For the share call I will refer to a share-type constant on `MainFragment`, so the fragment owns the meaning of its own argument. Declaring local constants in this listener would be the other option, but it duplicates values the fragment and the framework already define. Other listeners in the package get the same treatment: they switch to `PhotoUtils` media-type constants and `MainFragment` request codes, and `REQUEST_PICK_VIDEO` loses `private` so those listeners can reach it.

The key edge case is value equivalence. `View.GONE` is 8 and `Toast.LENGTH_LONG` is 1, so those two are exact. The share-type constant has to equal 1, and `viewShare` probably branches on that value, so I still need to check both the constant and the method. A test should pin down unchanged behaviour. After recording stops, both settings views are gone. A recording error produces a long toast. When playback starts, the video share view opens, not the photo one.